The main screen test waits for the editor to open with its own ad-hoc polling loop. If the editor never starts, the test fails with a null-pointer error rather than saying what it was waiting for. Its waiting also differs from the other test classes. All tests should wait for the app's asynchronous replies the same way, and a timeout should fail with a clear message.

Right now, after the sticker is selected, MainActivityTest loops up to 500 times. Each pass sleeps 20 ms, calls idle() on the main looper's shadow and takes getNextStartedActivity(). When the loop ends with nothing started, `started` is still null, and the first assertion throws a NullPointerException instead of a timeout message. Also, plain idle() only runs what is due now and never moves the looper clock forward, so posted delayed work may never run. EditorTest and the gallery helpers each keep their own Condition interface and waitFor, which is the same logic repeated.

I am moving the waiting into one shared waitFor(String, Callable<Boolean>). It calls idleFor 20 ms so the looper clock keeps pace with real time, checks the condition, then sleeps, for at most 500 rounds, and throws an AssertionError naming what it waited for. The gallery's HTTP call helper goes into the same class. I use Callable rather than keeping each class's Condition, because it is standard and its call() may throw, which the helper wraps. One detail matters here: the condition must not use up the started intent. So it checks peekNextStartedActivity(), and getNextStartedActivity() is called once after the wait returns. The test should still assert that the editor is the started component and that temporaryMetadata is the selected sticker. The unused Looper and View imports go.